The statistics web page's bridge to native actions is barely covered by tests. Today we only check that saving shows a toast, that the filter button calls into the page, and that a foreign page cannot rename the title. The page can also ask the app to pick one person or several departments, pick a date range, pick a customer or product type, and show or hide the filter button. None of these round trips is verified, so a regression in what the native side answers the page would go unnoticed. I want tests that drive each call end to end and check the answer the page receives.

The existing web view tests drive the page side through a reflective helper, pageCalls, which invokes the bridge's handler with a handler name, a JSON payload and a call id, then idles. The only checks today are on toasts, the title text, and the last URL the web view loaded. Nothing checks what the native side sends back after it opens a picker screen and the user chooses something. That return path is the part most likely to break quietly.

To check that path I need to read the reply. The native side answers by loading a javascript: URL that calls back into the page with the call id and a JSON string. So I want a small helper that takes the shadow web view's last loaded URL, skips to the first parenthesis, and uses a JSONTokener to read the id, the comma, and then the string argument, which it parses into a JSONObject. This is more robust than splitting on commas or quotes, because the payload carries Chinese names and comma-joined department names. Two more helpers cut the repetition: one signs in, starts JYWebViewActivity on the customer statistics page, and opens it; another gets the ShadowWebView for the bridge_webView.

For the contact picker I cover both modes. With selectDeptType 5 the intent should carry ADDRESS_SELECT_PERSON_COUNT as true, meaning a single person. I tap two rows and confirm, and expect only the second name, 王五, to come back. That pins down that single-select replaces the earlier choice instead of adding to it. With selectDeptType 4 the flag should be false. I tap two department rows and compare deptNames as a set, because the order of the joined names should not matter to the test. For dates, opening SelectDateActivity with selectedDateType 5 and confirming straight away should echo dateType 5. For customer and product types, the tree lists load asynchronously, so I wait until the adapter has two items before clicking row 1. Then I expect 个人客户 and 工具 back. Those values depend on the test fixtures, and I still need to check that they really hold those rows. For the filter button, isHidden 1 should make ib_setting GONE and isHidden 0 should make it VISIBLE again.

In the existing filter-button test, the click now appears to go through a debounce before the page call fires. So I add an idle() after performClick, otherwise the last loaded URL may not be the javascript: call yet. That is the one behaviour change to an existing test.

The new tests lean on helpers I expect the base class and a Screens utility to provide: nextStarted, open, idleUntil, Screens.tapRow and Screens.tapTitleButton. I need to confirm that these exist and that they behave as the tests assume. Otherwise the tests are self-contained and no production code has to change.

What the tests should pin down is the contract with the page. There are the field names it reads back (userNames, deptNames, dateType, name), whether the picker opens in single or multiple mode, and whether the filter button shows or hides. It is not the picker screens' internal layout.